The nearby-office screen asks the shared location service for a fix and never turns it off. If the user leaves before a fix arrives, the service keeps running and still holds a callback into the closed screen. When a fix does arrive, the service keeps locating anyway. Either way it wastes battery and can fire work for a screen that is gone.

Right now onCreate registers an anonymous BDLocationListener on the application-wide locationService and calls start(). When a fix comes in, the listener unregisters itself, stores lat and lng on LyhApplication and calls httpnearby(). Nothing ever calls stop(), so the service keeps locating after it is done. If the activity is destroyed before the first fix, the listener stays registered. It then keeps a reference to the activity and would call httpnearby() on a dead screen.

I will keep the listener in a field so that onDestroy can reach it. Inside onReceiveLocation I will also stop the service and null the field. In onDestroy, if the field is still set, I unregister it, stop the service, then call super. The null check matters: after a fix has arrived, onDestroy must not try to unregister or stop again. One thing still needs a look. The service is shared, so stop() could cut off another screen that is using it at the same time. A test should check two cases: destroying the activity before a fix leaves no listener registered and the service stopped, and after one fix the service is stopped and httpnearby runs once.